The app's main application class calls a scattered mix of numbered method variants on its session and manager objects, such as reset4, reset3, hasValidTokens3, refreshTokens2 and requestLogin2. Intune state is also checked under two different names here and in the notification provider. This makes the login, logout and permission flows hard to follow and easy to break whenever those classes change. Each call should use one canonical, consistently named operation, and the login, reset and permission behaviour should stay the same. A few helpers should also become reachable from other classes in the same package.

The application class drives the auth state machine, permission requests and logout cleanup. Today it reaches into pingSession, openIdSession and intuneManager through oddly suffixed methods: hasValidTokens3, reset3, refreshTokens2, requestLogin2 and reset4. Why the suffixes exist is unclear. They look like duplicates of an unsuffixed operation. The notification provider asks the Intune manager isInTuneConfigured, while this class asks isConfigured. That gives two spellings for what should be one question. I want every caller to use a single name per concept: hasValidTokens, reset, refreshTokens, requestLogin, and isIntuneEnabled for Intune.

The mechanical part is to point each call site at the canonical method. The Ping login check and the OAuth-result handler both switch to hasValidTokens. The initial auth reset task, the "prompt for a new token" branch and the logout cleanup all switch to reset on the Intune manager and the OpenID session. The refresh and login-request calls on openIdSession drop their suffixes. In the permission builder, Intune still drops READ_PHONE_STATE and adds ACCOUNT_MANAGER, but it is now gated on isIntuneEnabled. The notification provider uses the same name, so both places agree. I still need to confirm that isIntuneEnabled exists on the manager, or add it. I also need to confirm it means the same as the old "configured" checks and not something stricter.

One call is more than a rename. The OpenID branch currently refreshes when hasRefreshToken is true, and I am switching that condition to isAuthenticated. I need to look at what isAuthenticated actually tests. If it requires a live access token rather than just a stored refresh token, a user whose access token has expired but whose refresh token is still good would fall into the reset-and-prompt branch instead of refreshing silently. That would be a regression, so I will check it before committing to this condition. If the condition holds, the method should still return lastUiState, or SPLASH when that is null.

The pre-M location branch reads STAT_DANGERZONE_ENABLED and STAT_LOCATION_REQUIRED from StatsStore with an application context. I am moving those reads to getBooleanStatForContext, which is probably the variant meant for callers that pass a Context explicitly. The keys and the false defaults stay as they are, so the gating logic is unchanged.

updateEulaNotification and logDebug go from private to package-private. Other classes in the package, probably the task classes such as InitialAuthResetTask that are constructed here, need to log through the same "ZipsApp: " prefix and toggle the EULA notification. I prefer this over duplicating the helpers or adding a public wrapper, because nothing outside the package needs them. Other modules in the same change also drop suffixes: the DangerZone loading panel show and hide, for example. BlackberryManager gains an isGoodAuthorized helper. Those are separate call sites and do not affect this class.

Tests should pin the observable behaviour, not the names. When Intune is enabled, the permission list excludes READ_PHONE_STATE and includes ACCOUNT_MANAGER. On the Ping path, valid tokens lead to login and SPLASH. On the OpenID path, an authenticated session triggers refreshTokens and returns the last UI state or SPLASH. An unauthenticated session resets, clears the error state and either requests login or shows the login notification when no activity is available. Logout must reset the OpenID session and the Intune manager. The notification provider must return false when Intune is enabled.